In BubbleItemView, the field that remembers where a bubble was first placed is called just `p`. That tells a reader nothing, and it is easy to confuse with the `point` parameter passed around nearby. Give it a name that says what it holds, and leave behaviour unchanged.

Right now setInitialPosition stores the given Point in a private field `p` and the orbit in `orbit`, then calls sendToPosition with both. Later, sendToInitialPosition reads `p` and `orbit` to bring the bubble back. The Javadoc already says the point is kept so sendToInitialPosition can return the bubble there, so the field's role is clear. Only its one-letter name hides it. I'll rename it to initialPosition so it matches the setter and the method that reads it. I'm not adding a comment instead, because the name shows up at every use, and a comment would sit only at the declaration.

The field is private, so nothing outside this class can be using it. Its only uses are the assignment and call in setInitialPosition and the read in sendToInitialPosition, and all of them get the new name. `orbit` reads fine, so I'm leaving it alone. Behaviour stays exactly the same, so no new test is needed. Any existing test that places a bubble and sends it back should still pass.